The payment screen on the secondary display is hard to read and review. The keypad handler for the price field uses vague local names for the candidate text and its split pieces. The flexible-mode check compares against a bare number. The status-rendering code declares a local value that shadows the class's own view binding, so it is easy to misread which object is being touched. I want these parts cleaned up so their intent is clear at a glance. Input handling, mode text and status display must behave exactly as they do now.

The price keypad logic in PaymentPresentation works as follows. It only inserts a key when the input is non-empty and the current text is shorter than 7 characters. It builds the candidate string with a StringBuilder at the cursor position and stores it in a local called temp. If the candidate contains a dot, a lone "." clears the field. Otherwise it splits on "." into a local called arrays. It accepts the text only when there are exactly two parts and the fractional part is at most 2 characters long. Without a dot, a candidate of length 2 or more that starts with '0' followed by a digit clears the field. Anything else is set and the cursor advances by one. The logic is fine. The names temp and arrays just say nothing about what they hold. I'll rename them to newText and parts.

showPaymentMode compares modeType against the literal 1 to choose the flexible-mode wording, and every other value falls through to fast mode. A bare 1 hides the meaning. I'll compare against a named cashier flexible-mode constant instead. I still need to check where CASHIER_FLEXIBLE_MODE lives, or define it, and confirm that it equals 1. Any other value would silently swap which description users see. The constructor's modeType is probably fed from the same source, so the constant should be the one that source uses too.

In showPayStatus, inside binding?.let, the code declares val binding = it.statusLayout. That local shadows the class-level binding property. The next fifty-odd lines then call binding.payStatusView, binding.tvPayStatus and so on, while they actually address the status sub-layout. A reader, or a later edit, could easily assume binding still means the root binding. Renaming the local to statusBinding removes the ambiguity. I prefer this to reaching through it.statusLayout on every line, which is noisier. Every use in all five branches has to move to the new name: in-progress 0, success 1, failure 2, zero-amount 3, and the else branch that hides payStatusView. If one use is missed, it would either fail to compile or, worse, resolve to the outer property.

This is intended as a pure rename, so the edge cases are about preserving behaviour, not adding any. The early returns after clearing the field must stay where they are. The cursor arithmetic of cursorPosition + 1 must not change. The spannable in the in-progress branch must still colour only the amount. The rest of the cleanup follows the same pattern in sibling classes. FaceShowPresentation gets a clearer name for the mapped key digit. FaceManagerPresentation gets a named lambda parameter for the page rows. PaymentFragment gets clearer names for its timer flag, its start time and its recognized flag. I'll keep each of those as a rename too.

Nothing outside these methods should need touching, apart from making sure the new constant resolves. I'll do a quick search to confirm nothing else refers to the renamed locals. They are function-local, so nothing else probably does.

A test should pin down the current input rules:
- A single "." leaves the field empty.
- "05" clears the field.
- "0." and "0.5" are accepted.
- "1.23" is accepted, but the key that would make it "1.234" is ignored.
- A second dot is ignored.
- No character is added once the text already has 7 characters.

It should also check that modeType 1 shows the flexible-mode name and any other value shows fast mode. Finally, each payStatus value should produce its expected texts and visibilities, and an unknown status should hide the status view.